The Topaz history fragment is written against single-letter support-library names: it extends a class called `ac` and overrides methods such as `a`, `f`, `g`, `x` and `e`, and it calls `J_()`, `k()`, `m()` and `n()`. Nobody can tell which lifecycle callback each method is. The cross-references in the comments ("removals in g()", "saved in e(Bundle)") are just as unreadable. Several other fragments have the same problem. The history fragment should use the standard ListFragment API names so it can be read and maintained like ordinary Android code. Its behaviour must stay exactly as it is.

Today the fragment extends `ac` from the v4 support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `x()`, `f()`, `g()`, `e(Bundle)` and `a(int, boolean, int)`. It reaches the list through `J_()`, the arguments through `k()`, the host through `m()` and resources through `n()`, and `newInstance` stores arguments with `g(args)`. Because of the shapes and bodies, I read these as the usual ListFragment lifecycle. The one returning the inflated layout is onCreateView. The one taking a view and a bundle is onViewCreated. The one adding the DataCache listeners is onStart, and the one removing them and pausing day views is onStop. The one writing row state to a bundle is onSaveInstanceState, and the one returning an Animation is onCreateAnimation. The `J_()` result is cast to PinnedHeaderListView, so that one is getListView().

The problem is readability, not behaviour. The class has two methods named `g`, one instance method taking no arguments and one taking a Bundle, plus three overloads of `a`. That makes the class hard to follow. The comments that point at `g()` and `e(Bundle)` only work if the reader already knows the mapping. The other fragments I'm touching, such as EnergyChallengeFragment, WebViewFragment and MessageListFragment, show the same mapping: `f`/`g` are start/stop, `k` is getArguments, `n` is getResources, `m` is getActivity. That gives me confidence the mapping is consistent across the codebase.

I'm renaming to the real support-library names rather than wrapping the odd names in helpers, for two reasons. `@Override` only compiles if the method names match what the superclass declares. More importantly, I want the code to read like every other Android fragment. Keeping `ac` and adding readable private aliases would leave the overrides unreadable. For that reason the import moves to `android.support.v4.app.ListFragment`, and the superclass name changes with it.

The main risk is a silent mismatch. If a method ends up with a name the superclass doesn't declare, `@Override` catches it at compile time. The reverse case is worse: if I map one letter to the wrong callback, the code could still compile and simply run at a different point in the lifecycle. So I'm checking each body against its role. Listener registration in onStart has to pair with the three removals in onStop. The save and restore of row state has to use the same STATE_KEY_ROW and STATE_KEY_ROW_STATE keys in matching order. onResume should still rebuild rows only when `DataCache.hasUsers()` is true. I'm leaving the `@TargetApi(GINGERBREAD)` on onViewCreated as it is, because setOverscrollFooter still needs it.

The comments and Javadoc that name the old methods need updating too: the onStart note about matching removals, the `{@link #e(Bundle)}` on restoreRowStates, and the notes on the state keys. One comment line gets too long after the rename, so I'll wrap it. The other fragments are being converted the same way at the same time. That includes BaseFragment subclasses, and MessageListFragment, which also uses `b()` for getListAdapter. The whole set should compile together, so I still need to check any remaining callers of the old names across the project.

For tests, behaviour should be identical, so the useful checks are lifecycle-level. After start the fragment registers the structure-history, structure and Topaz device listeners, and after stop it removes them. Row states saved on rotation come back through restoreRowStates. `newInstance` arguments come back out through getStructureKey and getTopazId. onCreateAnimation still returns a fade only when exiting and null when entering. An offline device still shows the empty view.